The Appodeal rewarded-video path cannot hand its anime details screen, history entry and media to the rewarded-ad callbacks. The constructor demands types from a separate callbacks package that those objects don't fit. A finished Appodeal rewarded video should start playback like the other ad networks.

Right now the RewardAdCallbacks constructor takes a CallbackSource as its first parameter and a CallbackTarget as its third, and the class imports both from the callbacks package. The click listener has an AnimeDetailsActivity, a History and a Media in hand. I want to register RewardAdCallbacks with Appodeal.setRewardedVideoCallbacks in place of the old helper. Those objects probably don't implement the callbacks interfaces, so the call can't be typed. The class's own javadoc already says the constructor accepts any types and that onRewardedVideoFinished casts them. So I'll widen all three parameters to Object and drop the two imports, which makes the signature match what the comment describes.

I could make History and the activity implement those interfaces instead. That would pull ad plumbing into an entity and a screen just to satisfy a constructor. With Object parameters, a wrong type only shows up as a ClassCastException when the video finishes. The call site passes activity, history, media, while the parameters are named history, media, activity, so I'll check that the casts in onRewardedVideoFinished line up with that order. A test should confirm that a finished video starts playback with the right history and media, and that load, show, close, expire and click events do nothing.